When an approval team member is edited so that it moves to a different team, only the new team's member count is refreshed. The old team keeps showing the member in its count. Both teams' counts should match their actual members after a move.

Today approvalTeamMemberEdit copies the DTO into a SggApprovalTeamMember, calls saveOrUpdate, and then runs syncTeamMemberCount for member.getTeamId() only. When the edit changes teamId, the team the member left is never recounted, so its stored count stays one too high. The service otherwise keeps the count following the rows, and this path breaks that. To know the former team I have to read the existing row before saving, because saveOrUpdate overwrites it. So when the id is not blank I load the row with getById. Afterwards I recount the former team only if that row exists and its teamId differs from the new one. A blank id is a plain insert with no former team. An id that matches no row leaves former null, so nothing extra happens. Comparing with StrUtil.equals copes with a null teamId on either side.

I would rather do this than recount every team on each edit. Looking up the old row is cheap, and the extra work stays with actual moves. The test should do this: create a second team, add a member to the first, then edit that member with the second team's id. After the edit the first team's count must drop back and the second team's count must show one.